When an icon is downloaded and decoding the stream throws, the HTTP input stream is never closed. Failed image loads then leak connections and resources. Separately, the placeholder image should be applied to the view in the same way as other loaded bitmaps, not set directly.

In the download path, BitmapLoader opens conn.getInputStream(), logs, calls BitmapFactory.decodeStream(is), and only then calls is.close(). If decodeStream throws, for example from an out-of-memory error on a large image or a runtime failure partway through reading, the close is skipped and the stream stays open. I'll wrap the logging and decode in a try with the close in a finally. That closes the stream on every exit without changing how errors propagate. I prefer that to catching exceptions here, since the surrounding code probably already handles failures further out. Try-with-resources is an option too, but it may not be available at the project's language level, so try/finally is the conservative choice.

The placeholder path currently calls view.setImageBitmap directly. I'll route it through showBitmap instead, which I expect is the helper used for other loaded bitmaps, so the placeholder is displayed consistently. I still need to confirm that showBitmap's signature takes the view and the bitmap, and that it copes with a null view. A test should check that the stream is closed when the decode throws.